When a script has a block comment or a quoted string that spans several lines, and one of those middle lines holds a semicolon, the SQL parser splits the statement at that semicolon. The script then fails or inserts the wrong data. Statements should end only at a delimiter that sits outside any comment or quote, however many lines that comment or quote spans.

In the line-checking code, containsSqlEnd is called for every line with NO_END as its starting state. Its result is kept in a local variable and thrown away. So when a line ends inside an open block comment or quote, the next line is scanned as if it were plain SQL. A line like "that spans; lines" inside a comment, or "line one;" inside a string literal, then looks like a NORMAL delimiter end, because containsSqlEnd returns a positive value. The fix is to keep containsSqlEnd's return value in a field, mOverflow, pass it in as the starting state for the next line, and update it after each call. That way the "still inside something" state carries across the lines of one statement.

The field has to be reset to NO_END at the start of each parse call, so state from one script does not carry into the next. Whether it also has to be reset between statements inside one parse still needs a look. It should probably return to a clean state once a statement ends. The ROW delimiter check compares the whole line, so carrying the state over probably does not affect it. A test should run a script with a multi-line block comment holding a semicolon, and a string literal that spans lines and holds a semicolon. It should then check that the stored value keeps its embedded newline and semicolon.